Starting a download for a file that already has one registered under the same file name leaves the old download thread running untracked, so two threads can write the same file. Separately, a silent start marks the download as announced, which probably suppresses the later "准备下载, 请稍候..." notice. Only one active download per file name is wanted, and the notice should still appear when expected.

When a task is registered, `tasks.put(task.getFileName(), thread)` replaces any existing entry, and we lose the only handle to the previous `DownloadThread`. That thread keeps going, and `finishDownload`/`removeTask` can no longer find it by file name. I'll take the value `put` returns and clear its `running` flag. The thread probably checks that flag in its loop to stop cooperatively, but I need to confirm it does, and that it does not then delete the partial file the new thread is writing. A plain `put`, rather than skipping registration when an entry already exists, keeps the newest task and its listener in charge.

Inside the thread, `downloadStarted = true` is set after the toast block whether or not the toast ran. So a path that skips the toast still counts as started. Moving the assignment into the branch that shows the toast means the flag is set only once the user has actually been told.

A test should start the same file name twice and check that the first thread's `running` is false. It should also check that a run skipping the toast leaves `downloadStarted` false.